The binding classes expose their bound view model, and in one case the item, as public mutable fields. Callers can assign them directly, which skips the dirty-marking and rebind that setViewModel performs. Outside code should only be able to change these values through the setters while still being able to read them.

Each abstract binding, ActivitySettingsBinding among them, declares mViewModel as a public field annotated @Bindable, next to an abstract setViewModel. The doc comment on the field already warns that assigning it directly skips the work the setter does. Because the field is public, nothing enforces that warning. I want the field kept reachable by the generated Impl subclass but closed to everyone else, so I'm making it protected. I'm not making it private, since the subclass writes it inside setViewModel.

Readers still need the value, so I'm adding a public getViewModel marked @Nullable, because the setter accepts null. The same applies to every binding with this pattern. FragmentNotificationDetailsBinding also gets getItem for mItem. Any caller that reads mViewModel directly, probably fragments or tests, has to switch to the getter, and that still needs a look across the project. A test should check that getViewModel returns what setViewModel stored, including null.